The contract interfaces in app.contract have generic or misleading names. The WeChat login callback activity implements ActivityView2, and the login presenter is typed against ActivityView2 and FollowUpModel. These names say nothing about login, so the login wiring is hard to follow. The login view and model contracts should have names that describe their role, matching the other screens.

Right now WXEntryActivity declares ActivityView2 as its view contract. LoginPresenter is parameterized over FollowUpModel and ActivityView2, and the Dagger factories use the same two types: ClueSourceViewFactory, LoginPresenterFactory and LoginPresenter_Factory. The names are misleading. Other activities show the same pattern: EmptyEmailView, EmptyMailView, EmptyView and MailFolderView2. I'm renaming those per screen as well, to BusinessCardView, ClueStatisticsView, CommentManageView and GoogleIndexView.

For this activity I only need to swap the import and the implemented interface to LoginView. The presenter, the factories' generic types, their casts and their javadoc all move together, so the provided type still matches what LoginPresenter expects. It's a pure rename, so method signatures like getActivity and setActivityVisible stay as they are. Any other implementer or reference of the old names, such as MobileLoginModule's getView return type, still needs a look. The real check is that the Dagger graph still compiles and that the WeChat callback still reaches the presenter.